The settings screen has rows for changing the payment password and for "about", but tapping them does nothing. Users have no way from settings to reset their payment password or view app information. Both rows should open the matching screens.

Right now SettingActivity registers click listeners only for the switches, the exit row and a few others. onClick handles rl_changepwd, rl_clearcache and rl_exit. The rl_changepaypwd and rl_about rows exist in the layout but have no listener, so taps on them go nowhere. The screens they should lead to, ResetPaypwdActivity and AboutActivity, probably exist elsewhere in the project. Their package and imports still need a look.

I'll attach the activity itself as the listener to both rows in the setup method. I'll look them up with findViewById rather than through binding, since I'm not sure the binding exposes those ids. That's worth checking. In onClick, each gets its own branch starting the target activity. These follow the app-context-plus-FLAG_ACTIVITY_NEW_TASK style used elsewhere in the app, though it isn't strictly needed from an activity. A test should confirm that each row launches its own activity and that the existing rows still behave as before.